The adapter that lists the chosen filter conditions still points at a separate dialog fragment type. The rest of the filter screen now runs through one fragment and a shared set of view holders. The duplicate types and differently named fields make the filter code hard to follow and keep it from compiling as one piece. This adapter should work with the unified filter fragment and the shared holder's field names, the same way its sibling grid and indicator adapters do. What the user sees and can do must not change: each condition's name, its exclude/keep label, its remove button and its nested list of values.

Today FilterConditionAdapter3 holds its presenter as a FilterDialogFragment. In getView it builds or recycles a ViewHolder2, reading four views from listcondition_item: the remove image, the name and description text views, and the nested ListView. It binds the entry's filterName and shows "(排除)" when isExclude is 0 and "(保留)" for any other value. It overwrites selections with the entry's filterConditions, sets a FilterTagRemoveListener for the position, and attaches a fresh FilterConditionAdapter2. The sibling adapters are moving to FilterFragment, to shared holders such as RankGridViewHolder and FilterItemViews, and to a single conditionItems list. This adapter is the odd one out.

I'll change the presenter's type to FilterFragment and bind through ViewHolder2's generic fields: imageView, titleView, subtitleView and listView. The binding logic stays exactly as it is. A separate holder class just for this row would bring back the same duplication the other adapters are dropping, so I'm not adding one. Whoever constructs this adapter must now pass a FilterFragment. FilterTagRemoveListener and FilterConditionAdapter2 reach back through this adapter's presenter and selections, so they probably need a look to confirm they expect FilterFragment and use conditionItems rather than an older list name. ViewHolder2 itself needs the renamed fields if it doesn't have them yet.

Nothing about behaviour should change, and a test should pin that down. For an entry with isExclude 0, the subtitle must read "(排除)". For any other value it must read "(保留)". The title must show filterName. Clicking the image must remove the entry at the bound position, including after a view is recycled. The nested list must get an adapter on every bind. The row is still inflated without a parent, so its root layout params are ignored, and that stays as is.